The activity code is full of redundant casts around findViewById calls, such as wrapping the result in Button, WebView, LinearLayout or TextView before assigning it to a variable of that same type. Lint flags these, and they add noise. The goal is to clean them up across the app's activities without changing any behaviour, so the code reads more clearly and the warnings go away.

In the web activity, onCreate looks up btnGoBack, webViewLotto, progrBar and txtTopMsg, and each lookup wraps findViewById in an explicit cast. Since the compile SDK's findViewById is generic (it returns T extends View), the cast is redundant. The assignment target already fixes the type. Dropping the casts changes nothing at runtime: the same ClassCastException would still surface if a layout id pointed to the wrong view type. It is purely a readability and lint fix. I keep every declared type as it is, so webViewLotto stays a WebView and progrBar stays a LinearLayout, and the listeners, preferences and URL loading are untouched.

The same cleanup belongs in the calculator, help, settings and main activities, so the codebase stays consistent. Where a ViewGroup cast was the only use of that import, as in the inflater call for the custom toast, the import also goes. In the main activity I would also replace the char comparison against 43 with a '+' literal, since it means the same thing and reads better. No new tests are needed. A build with lint and a quick launch of each screen should confirm nothing regressed.